Opening a product's picture gallery when no picture list comes with the request crashes the product screen. It should open and simply show no picture. Separately, the substitutes screen for a discontinued product should show the product being replaced as well as its substitutes, so the user can compare them. Both matter because the product details screen is a main entry point, and a crash or a missing reference there is a dead end.

ProductActivity exposes onProductGalleryClicked, which takes a product reference, what is probably the list of pictures, and a start position, and then brings up a ProductDetailsGalleryFragment. The list can arrive as null. The gallery probably assumes it is there and dereferences it when it builds its pager, which is where the crash comes from. I would rather have the gallery treat a missing list as empty than make every caller build a list first. Other entry points can pass null too, and an empty gallery is a fair thing to show. The existing gallery test counts two indicator items for a product that has pictures, and that behaviour must stay as it is.

To pin this down, I build ProductActivity directly with Robolectric from newIntentForProduct for A9F74116, which avoids walking through search. I call onProductGalleryClicked with a null list and position 0, then wait until the gallery fragment has a view. The point is that it gets there without throwing. In the existing details walk-through, I tighten the substitutes step so it checks that ProductSubstitutesActivity shows both a substitute, A9F79116, and the product itself, A9F74116. Whatever makes the substitutes list include the original product still needs a look in the substitutes code.